The package detail screen has two bugs. A package with no facilities makes the screen crash. A package with an empty description hides the description card, and the card then stays hidden when the screen later receives a package that does have a description. Packages with no facilities should render normally, and the description card should follow the current package's description on every update.

In the observer's update path, the code calls CollectionsKt.first on packageDetail.getFacilityList() without any guard. For a Kotlin-style first, an empty list probably throws, so a package with no facilities crashes the whole render. That call's result is only null-checked and never used. I'll wrap it in a check that the list is not empty rather than remove it, which keeps the existing behaviour for non-empty lists. The following size() > 1 branch is a no-op and does no harm. The description card has the other problem: when getDescription() has length 0, a flag leads to hideGone on cardDescription. Nothing in this method ever makes the card visible again. Because the same binding is reused across emissions, one empty description leaves the card gone for good.

The fix is an else branch that calls ViewExtensionsKt.show on cardDescription, so each emission sets visibility from its own data instead of relying on the initial layout state. I'll also correct the comment that describes the card as staying hidden. show probably makes the view visible, but I should confirm it is the right counterpart to hideGone. Tests should cover two cases. A package with an empty facility list should bind without throwing. Emitting an empty description, then a non-empty one, should leave cardDescription visible, and the reverse order should leave it gone.